The order menu on the "my orders" screen goes blank when Android recreates the screen, for example after a rotation or process restore. The rows (order type, taoke orders, mall orders, local-life orders) should still appear after recreation, as they do on first open.

MyOrderMenuFragment gets its rows only through the constructor that takes an ArrayList and stores it in the menuList field. When the system recreates the fragment, it uses the no-arg constructor. That leaves menuList as the empty default, so initView in onViewCreated shows no rows. The Javadoc on that constructor even says so. The list never survives because nothing saves it anywhere the framework restores.

I'll keep the existing constructor, since callers probably still use it, and also put the list into the arguments Bundle under "menuList" with putSerializable. In onViewCreated, before initView, I'll read it back when getArguments() is non-null. Arguments are kept across recreation, unlike fields. A newInstance factory would be more idiomatic, but that means changing callers. The putSerializable call assumes the list contents are serializable, which is probably true for the menu strings but worth a look. The no-arg constructor's comment should say it is the system's path. A test should build MyOrderMainActivity, wait for taoke_layout, recreate it, and assert that the four row texts are still visible in fragment_container.